The same-city tab tests each repeat the same start-up sequence: launch the app, let it settle, open the same-city tab, look up the tab's view and wait for the merchants to appear. The copies have already drifted. The sales-sort test clicks into the food list without waiting for the merchants at all, so it can act on a tab that has not finished loading. I want every test to reach the tab the same way, with the merchant list already showing, so the tests stay consistent and are easier to read and change.

Three tests in SameCityTabTest open the same-city tab by hand. Each calls host.launch(), runs the host for four seconds and clicks fl_samecity on the top activity, and the first two take that activity as MainActivity. The first two then find the fragment tagged "tab" + MainActivity.TAB_SAME_CITY, take its view, read the RecyclerView's SameCityAdapter, and only after that call OrderScreens.await(host, "山城老火锅"). The sales-sort test does only the launch, the run and the click, then goes straight to OrderScreens.clickRow(host, "美食") with no await.

The copies differ in more than wording. The sales-sort test probably races the tab's loading, because it has no signal that the list is populated before it clicks a row. In the other two the fragment lookup comes before the await. That works, but the await is doing the real job of gating the test, and it is easy to leave out when the block is copied again.

I'll add one private helper, sameCityTab(). It launches, runs for four seconds, clicks the tab, awaits "山城老火锅", and then returns the fragment's view from requireView(). Putting the await inside the helper means no caller can skip it, and doing the lookup after the await means the returned view belongs to a tab that has loaded. Returning the View keeps each test's own reads, the adapter, et_search and the rows, in the test where they matter. The first two tests take the returned view. The sales-sort test calls the helper and ignores the result, since it only needs the tab open before clicking "美食". I'm not parameterizing the awaited merchant name. Every caller expects the same fixture, and a parameter would just invite the drift back.

There are a few edge cases. The first test grants location permissions and enables the GPS provider before launching, and that setup still has to run before the helper, which it does because the helper only starts at launch. keyboardsSearchKeyFindsTheMerchantTyped calls saveUserStatus(1) first, and that ordering is unchanged. The helper casts host.top() to MainActivity, as two of the tests already did. The sales-sort test used host.top() directly without the cast, so it now depends on the top activity being MainActivity. After a four-second run from launch that should hold. The now-unused local MainActivity variables go away, and Duration is still used by the helper. OrderScreens.shot in the first test now runs right after the helper's await, exactly as before.

No production code changes. The tests themselves are what I'm verifying. The first test's screenshot and its ordering assertion ("蜀香火锅", "老弄堂本帮菜", "山城老火锅") should still pass unchanged. The search test should still find "山城". The sales-sort test should still land on SameCityListFoodActivity and end with the sales order, now with the merchants confirmed loaded before the "美食" click.